NotificationsInteractorImpl.loadNotifications takes a CoroutineLaunchBlock as its last argument instead of a Continuation. That does not match a suspend function's shape, so callers cannot pass their own continuation to it. It should take a plain Continuation, so the interactor works as a normal suspending call.

Right now loadNotifications(String tag, CoroutineLaunchBlock receiver) hands that receiver straight to notifications.emit(tag, receiver). It then passes back either the suspension marker, which lets the caller resume later, or Unit when emit finishes at once. What emit needs is the caller's continuation, but the parameter is typed as app.compose6.CoroutineLaunchBlock. That type is unclear and does not fit a suspend signature, so callers of the NotificationsInteractor contract probably cannot pass a continuation through cleanly.

The fix is to change the parameter type to kotlin.coroutines.Continuation, import it, and drop the import of CoroutineLaunchBlock, which nothing else here uses. The body keeps its logic: the suspension marker from emit still goes back unchanged, and Unit still marks completion. I still need to check that the interface method in NotificationsInteractor declares the same Continuation parameter. A test should cover both paths. If emit suspends, the call returns the marker. If it does not, the call returns Unit.